The consent layer's default colours do not build, because the top bar, bottom bar and dialog buttons call `ButtonDefaults.d`, which does not resolve. The screens pass these values straight to Material 3 buttons, so they need real button colours for the layer to compile and render.

Inside the theme-aware block of `ConsentLayerColors`, the code reads the Material colour scheme for the backgrounds and pairs each background with `contentColorFor`. The three button entries are the exception. `topBarButton`, `bottomBarButton` and `dialogButton` are built with `ButtonDefaults.d(...)`. The name is unclear, and it is probably not a member that `ButtonDefaults` provides. Screens such as `ConsentScreenContent` pass `colors.bottomBarButton` as the `colors` argument of a Material 3 `Button`, so these values have to be `ButtonColors`. `ButtonDefaults.buttonColors` is the factory that produces them and accepts `containerColor` and `contentColor`.

The arguments stay as they are. The bar buttons keep `contentColor = secondary`. The dialog button keeps `containerColor = Color.Transparent` and `contentColor = primary`, so only its content colour marks it, as the comment says. I am not writing `ButtonColors` by hand, because the factory fills in sensible disabled colours. Other files still need a look, because some of them are moving to `currentColors()` as a call. A test should compose inside a `MaterialTheme`, read `currentColors()`, and check two things: the dialog button has a transparent container, and the bar buttons use the scheme's secondary colour as content.